Scanning a QR code that is not a team card crashes the team screen. This happens when the code holds plain text, a URL, or JSON without an actionType. Such scans should be rejected with the usual toast instead. A network reply that arrives after the fragment has left its activity should also be ignored rather than touching UI that no longer exists.

In the scan result branch, TeamFragment passes the "data" extra straight to JSON.parseObject and then calls equals on jsonObject.getString("actionType"). The existing comment already says that a missing actionType throws on equals. Any non-JSON text makes fastjson throw a JSONException, which is uncaught. Empty input probably gives back null, and then the getString call fails. I'll catch JSONException around the parse and log that the string is not a team card, leaving jsonObject null. Then I'll flip the check to "addTeam".equals(jsonObject.getString("actionType")) behind a null guard. That way every bad case falls through to the same else branch that already shows the toast. That is simpler than adding a separate error path, and I'll update the comment to match. A missing or non-integer teamId on a valid "addTeam" card is a separate issue I'm not touching here.

The handler in myHandler can also run after the fragment is detached, when getActivity() is null. Its code, starting with dismissing the loading dialog, probably needs a context. I'll return early in that case. Tests should feed plain text, a URL, and JSON without actionType, and expect the toast with no crash. A well-formed addTeam card should still reach the join call.